The generated DI factory classes, among them StandbyPassStoreFactory, refer to their framework types through unclear short names such as a6.d_2, j6.b_2 and a6.g_2.e. This makes the factories hard to read and hard to check against the Dagger and javax.inject contracts they are meant to follow. They should name the standard Factory, Provider and null-check types directly, with behaviour unchanged.

Right now StandbyPassStoreFactory implements a6.d_2<EntryGroupActionCreator>. It holds its TicketLogic dependency as a j6.b_2<TicketLogic>, which it takes in the constructor and in create. It wraps provideWinningEntryRequestDetailLogic's result in a6.g_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider and the not-null-from-provides check. Their names say none of that, though. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid adding imports that could clash across the many sibling factories. The module field, the static provide method's signature and the EntryGroupActionCreator return type all stay as they are.

The same substitution has to go through every factory using these short names in one pass: RenlaTixSelectStoreFactory, PhotoViewModelFactory, RenlaTixViewModelFactory, ScreenViewModelFactory, RepositoryFactory2 and others. Otherwise callers that build factories through create will mismatch Provider types. Whatever wires these factories together still needs a look to confirm it passes javax.inject.Provider instances. The get override is not in this hunk, so I still need to check that it compiles against the new field type. A test should pin down that provideStandbyPassStore returns the module's result for a TicketLogic. It should also check that a null from the module still fails.